On the bank transfer screen, a failed account-list request leaves the loading spinner showing indefinitely, so the user cannot add an account or retry. Also, leaving the screen during the one-second delay before cached accounts appear can crash the app. A failure should fall back to the add-account state, and a late callback should do nothing once the screen is gone.

When accounts are already cached, the fragment posts onAccountsLoaded through a Handler after a one-second delay. It never checks whether the fragment is still attached, so if the user navigates away during that second, the callback touches views that no longer exist. The network path's onFailure only logs the error code. Nothing replaces the spinner, so the user is stuck on a loading state with no way forward.

I guard the delayed callback with getActivity() and getView() null checks. In onFailure I call showEmptyState() behind the same guard, because the request can also come back after the screen is gone. I chose the empty state over an error dialog because it already offers the add-account action. A resume probably fetches again while the cache is empty, but that still needs a check. Tests should check that a failure with the fragment attached shows the empty state, and that a detached fragment gets no UI calls.